The CMS view setup does not match how the pieces are used. The custom view configures itself by chaining a builder and then rendering into itself, but the interface still expects a page model and a non-null key. The CMS screen needs to build and wire its presenter cleanly.

Right now the CmsView interface is public. Its render takes a CmsPageModel, and its builder's withKey requires a non-null String. Meanwhile CmsComponent, the Java implementation, already has render(CmsView3), which assigns a fresh presenter to the view. CmsView3's init calls the builder with withListener, withKey and withSource, then build() and render(this). So the contract the callers rely on is "configure this view", not "draw this model". I will change render to take CmsView3. Because CmsView3 is internal, a public interface cannot expose it in a signature, so CmsView has to become internal as well. I prefer that to making the view public.

withKey becomes String? because the hash key passed from CmsView3 is probably nullable. Java callers are unaffected either way. Other code still needs a look: any remaining CmsPageModel render callers, and the builder method names in CmsComponent. A test should build with a null key and confirm that each render leaves a new, non-null cmsPresenter on the view.